The login screen code builds rounded outline backgrounds but currently depends on a separate widgets package: a different base class and helper imports. It should use the app's own background layer type. Callers should also be able to create the outline from just context, corner radius and fill colour, getting the default light outline colour and a gradient border without passing a defaults bitmask.

Today RoundedOutlineDrawable extends ShapeDrawableBase. Its bitmask entry point is the five-argument constructor taking (context, f, i, i2, i3). That constructor reads bit 8 of i3 to fall back to Palette.overlayLight for the outline colour, and bit 16 to turn the border on. A Kotlin caller that only wants the usual look has to build that mask itself. LoginActivity is moving off the widgets package onto the app.live classes, and FocusBorderDrawable already extends BackgroundLayer. So I am switching this class to BackgroundLayer as well. That way both can sit in the same layer stack.

I am adding a three-argument constructor that delegates to the full five-argument one with Palette.overlayLight and true. That gives the same result as calling the mask constructor with (context, f, i, 0, 24), since 24 sets both bits. I chose this over Kotlin default arguments because the class is Java. It also mirrors the short constructor being added to FocusBorderDrawable. BackgroundLayer's abstract methods still need checking against what this class already overrides. A test should confirm the short form matches (context, f, i, 0, 24) for outline colour and border.